Callers of the shared instance lookup and the component-ancestor lookup still cast the result to the very class they just passed in. This happens in the play editor, toolbar, play component, fast-add component and play reader. The casts are noise and hide mistakes. The lookups should hand back the requested type directly, with every caller simply using the result and behaving exactly as before.

Today `PlayEditor` writes `(FastMotionPanel) Commons.getInstance(FastMotionPanel.class)`, `(CourtEditorFactory) Commons.getInstance(CourtEditorFactory.class)` and `(JDialog) GraphicsUtil.getComponentAncestor(JDialog.class, this)`. Each cast repeats the class literal already given as the argument. That suggests both helpers return a plain Object-like type. Once they are typed on their class parameter, probably as a generic method returning T, these casts add nothing and can go. The same pattern appears for `SportModule` and `FastAddSource` in `Play.read`, `PlayEditorToolbar`, `PlayComponent` and `FastAddComponent`. I want to clean them up together so the codebase stays consistent.

I am not touching behaviour. The `advancedEditModes` guard around the fast-motion panel stays as it is. The title-setting call keeps its catch that swallows any exception, so a missing dialog ancestor is still ignored, whether it shows up as a null result or something else. I still need to check how both helpers are declared, and whether every caller asks for a type the returned instance really has. With the cast gone, a wrong class would fail at the assignment through the generic's implicit cast rather than at the explicit one. Nothing new needs a test beyond compiling cleanly and the existing editor, toolbar and fast-add flows behaving as before.